The settings screen can crash in onActivityResult when no share helper was ever created. Logging out also leaves the previous user's id in the application, so the next session or push registration may act for the wrong account. Both should be fixed.

Right now SettingFragment.onActivityResult always calls umengShareUtils.authSSO. If the fragment gets an activity result before umengShareUtils has been built, that call throws a NullPointerException. The new UmengShareUtils only opens the system share chooser, and its authSSO does nothing, so skipping the call when the field is null loses nothing. I'll guard it with a plain null check instead of creating the helper early. Building it early would need a title and content the fragment may not have yet.

The logout path unregisters push and sets TravelApplication.isLogin and isManager to false. It never clears the current user id, though. PushManager.registerPush reads getCurrUserId() both for XGPushManager.registerPush and for the token upload, so a stale id is a real problem. I'll set it to "" on logout.

Other readers of getCurrUserId still need a look. HetongFragment is probably already moving to getUserInfo().getAccount_int_id() so it won't pick up the cleared value. Tests should check two things: an activity result with a null helper doesn't crash, and after logout getCurrUserId() is empty.